Resource model files load differently depending on the JVM's default charset. Entry ids, entry values and property keys and values that contain non-ASCII bytes can come back garbled on some machines. Loading should give the same strings everywhere, with each stored byte mapped to one character.

When the store reads entries, it builds the id and value strings with `new String(bytes)`. Property keys and values are read as length-prefixed byte arrays (the value length comes from `readUnsignedShort`) and are decoded the same way. That constructor uses the platform default charset. If the default is UTF-8, any byte of 0x80 or above that is not valid UTF-8 becomes a replacement character. The same file then yields different strings on different machines, and a byte-for-byte round trip is lost. Decoding with ISO-8859-1 maps every byte to exactly one char, so the result is deterministic and never lossy.

I am leaving the type decoding alone. Types are interned and are probably plain ASCII, but it is still platform-dependent, so that choice deserves a second look. The writer side needs a check that it encodes with the same charset. Otherwise a round trip will not match.

The named-charset `String` constructor throws `UnsupportedEncodingException`, which is an `IOException`. The enclosing methods probably already declare `IOException` because they call `readFully`; I need to confirm that.

A test should read a stream whose id, value and property bytes include 0x80–0xFF. It should assert that each char equals its byte value, and that the result holds even when the default charset is UTF-8.